The track normalization task runs on a timer thread while other threads can cancel it or release its listener. Today the loop may never see a cancellation made from another thread, so it can keep processing itineraries after the user has asked it to stop. The listener callbacks can also crash with a NullPointerException if the listener is released between the null check and the call. The task should reliably notice cancellation. It should also skip callbacks cleanly when the listener is gone, so that cancelling or closing the screen never crashes it.

PathTimerTask keeps a plain boolean `cancelled` that cancel() sets and that the run loop checks after each itinerary is handled. Because the field is not volatile, the timer thread has no guarantee of seeing a write made on another thread. It could also hoist the read out of the loop. The cancellation path is the one that sends onNormalizeError with NormalizedTaskCancelledException and breaks, and in that case it might simply never run. Separately, `listener` is dereferenced through `listener.get()` twice in a row: once to null-check and once to call onNormalizeStart, onNormalizeEnd, or onNormalizeError. The field is probably a weak reference, given the repeated get() and null checks. If so, the referent can be collected between the two calls, and the second get() returns null and throws.

The fix for visibility is to mark `cancelled` volatile. It is a single flag written once and read repeatedly, so a volatile read is enough. An AtomicBoolean or a lock would add nothing, since there is no compound update. For the listener, I read `listener.get()` once into a local NormalizeTrackListener and use that local for both the check and the call. This applies at the start callback, at the end callback (which also gates building the normalizedLats/normalizedLons arrays), and at the cancellation error callback. The local holds a strong reference for the duration of the call, so the listener can't vanish mid-use. If it was already gone, we skip the callback just as before. The callback arguments, including the type-3 flag, stay unchanged.

Other uses of `listener.get()` elsewhere in the class, if any, still need a look for the same double-read pattern. A test should cancel from a different thread and assert that the loop stops after the current itinerary with onNormalizeError delivered. It should also check that clearing the listener never produces an exception in run().